The main drawer activity has fallen behind the rest of the app. The server-status model, the job manager, the radio player screen and the login screen have all moved or been replaced, so this activity no longer lines up with its base class and sends users to outdated screens. It should still behave as it does today with the current pieces. When the server is down, every item except My Audios is refused. The "now playing" action opens the current radio or the audio player. Logged-out users land on the current login flow. Otherwise the activity does not build and users can reach stale screens.

Today the activity overrides `onServerStatus(ServerStatus)` from the old `data` package. In `onSelectedItem` and `loadFragmentSelected` it reads the status by casting the application context to `GaltetroApplication` and calling `getServerStatus()`, then compares against the nested `ServerStatus.Status.DOWN`. When a radio is current, both "open player" paths call `RadioPlayerActivity.newIntent` with the whole radio object. The logged-out path starts `LoginActivity`. It also imports `GaltetroJobManager` from `mgmt`.

The base `GaltetroActivity` now declares `onServerStatus(ServerStatusResponse)`. It reads the status through the static `GaltetroApplication.getServerStatusResponse()` and compares against a top-level `ServerStatus.DOWN` from the `model` package. Because this activity annotates its override with `@Override`, the old signature no longer compiles. `PlayerFragment` and `PlayerService` are moving the same way, and the job manager now lives under `api`. That makes this mostly a matter of bringing the activity in line with what the rest of the app already expects.

For the server status I use the same static accessor the base class uses, not the application-context cast. Keeping a second way to read the status could let the two drift apart. Both call sites keep their `status != null` guard and the `position != MY_AUDIOS_INDEX` condition exactly as they are. The refusal logic does not change: the drawer just closes in `onSelectedItem`, and in `loadFragmentSelected` the title is set and `serverDown(status.getMessage(), selectedItem != MY_AUDIOS_INDEX)` is called. That relies on `ServerStatusResponse` exposing `getMessage()`, which the base class already calls.

For the radio player I route through `DeepLinkRouter.radioIntent(context, id, false)` rather than pointing at a replacement activity directly. `PlayerFragment` builds its radio intent the same way, so all "open the current radio" paths go through one place. The router takes the radio's id instead of the radio object, so I pass `getCurrentRadio().getId()`. The existing non-null check on `getCurrentRadio()` comes first, so that call has no new null risk. What the boolean means is unclear from the call sites. I pass `false`, matching `PlayerFragment`, and the router's meaning for it still needs a look. One behavioural point to confirm is whether the router resolves the radio by id to the same state the old intent carried directly. The `else` branch to `PlayerActivity` with `extra_show_player` stays as it is. The logged-out path now starts `LoginMainActivity` and still calls `finish()`.

Other files in the change cover the rest of the dependency: the base class, the player fragment and the service. Any other subclass of `GaltetroActivity` that overrides `onServerStatus` will break in the same way and needs the new parameter type. It is also worth checking whether anything else still references `LoginActivity` or `RadioPlayerActivity`, and whether those can go.

A test should pin down four things. A `ServerStatusResponse` whose status is `ServerStatus.DOWN` blocks every drawer position except `MY_AUDIOS_INDEX`. A null status does not block anything. With a current radio, the "now playing" action produces the intent the router builds for that radio's id. Without a current radio, it falls back to `PlayerActivity` with `extra_show_player` set. A logged-out start should launch the new login activity and finish this one.